On the bill details sheet, after an address has been saved, tapping "Change address" does nothing. Users who entered a wrong delivery address cannot fix it without closing the sheet. Tapping it should reopen the address form already filled with the saved address, and saving there should make the edited address the delivery address shown on the sheet.

In StoreBillDetailsFragment the email field has a click listener, but tvChangeAddress has none, so the "Change address" text is inert once an address exists. The first-time entry path already opens AddressDetailsFragment through the shared click routing, so I wire tvChangeAddress into that same routing with ClickRouter2 and a new case id, 14. I prefer that to a one-off lambda that builds the fragment inline, because it keeps all the sheet's navigation in one place. The routed case still needs checking: it has to open the form prefilled with the current address, not blank.

The test should pin down the whole round trip. It saves an address with pincode 411001 and waits for the first form to close. Then it taps "Change address" and waits for a new AddressDetailsFragment instance, distinct from the first. It waits for the country spinner to load two entries, checks that line 1 is prefilled as "Flat 4", edits it to "Flat 9", selects a country and saves. Finally it checks that the sheet shows "Flat 9, MG Road, Pune" and that the stored JSON holds addressLine1 "Flat 9". The distinct-instance wait matters because the tag lookup could otherwise return the old, finished form.